The details content still renders a book: it reads book-shaped fields (favorite, chapters, reading status, sort order and so on) from the screen state and hands them to the book details screen. The state behind this screen now describes an anime title, with an anime, episodes, watch status, ratings and a resume position. The lambda no longer matches that state. It should show the anime details screen, with each value taken from the anime state and each click handler sending the right action. Otherwise the anime details page cannot be built or shown correctly.

Right now, when there is no loading and no error, the lambda checks the state's `book` and, if it is present, reads about twenty fields one by one from `stateFlow.getValue()`. Those fields are `isFavorite`, `isDescriptionExpanded`, `isChaptersLoading`, `readingStatus`, `sortOrder`, `replyTarget`, `scrollToIndex` and others. It builds its handlers in cached composer groups keyed by `this.state`, each a `LoadAccountContinuation` carrying an action number (9, 10, 5, 6, 7, 8). Then it passes everything positionally to `BookDetailsScreenKt.BookDetailsScreen`. Apart from `comments` and `replyTarget`, none of those book fields exist on the anime detail state, and the model types it imports are book types, so this path has to be rewritten against the anime state.

My plan is to keep the shape of the method and replace only what it reads and calls. The null check moves from `book` to `anime`. Each slot then reads the anime field that belongs in that position of the anime details screen. So `watchStatusSet`, `canWatch`, `notificationsMuted`, `isLoggedIn`, `userRating`, `isSaving`, `isExpanded` and `position` fill the first group. `watchedEpisodes`, `resumeEpisode`, `resumePosition`, `watchStatus` and `watchStatusEnabled` come next. `comments`, `isBusy`, `commentInput`, `isSubmitting`, `replyTarget`, `isQuoteLoading`, `canLoadMore` and `deleteTarget` finish the list. The call becomes `DetailScreensKt.AnimeDetails`. The imports switch to `U3.Anime`, `U3.Episode`, `U3.AnimeRate` and `U3.AuthRequest`.

I am leaving the local variable names as they are, even though `isFavorite` now holds `watchStatusSet`. The call passes about forty arguments by position. Keeping the names lets me compare the call against the previous argument order and change only where each value comes from. Renaming every local to match would be tidier. But it would rewrite the one line where a mistake is hardest to see.

The main risk is the mapping itself. As the existing comment says, a swapped boolean compiles and simply shows the wrong state, so each boolean has to be checked against the parameter order of `AnimeDetails`. The non-boolean slots give a partial check, because their types must line up:
- `userRating` and `position` are ints in the old int slots.
- `resumePosition` is a long in the long slot.
- `deleteTarget` is an `Integer` where `scrollToIndex` was.
- `resumeEpisode`, `watchStatus` and `replyTarget` now have the anime model types.

Some state fields have no slot here, such as `page`, `totalPages`, `replyText`, `reportInput`, `pendingRating`, `selectedEpisode` and `sources`. That should be deliberate, and it still needs a look that the screen does not expect them. The `r5.k_2.c(book)` null check stays on the anime value.

The handlers change from `LoadAccountContinuation` to `EmitEventAction`, keeping the same numbers. These numbers are only meaningful if the new action class handles the same cases with the same meaning. I need to check that 9, 10, 5, 6, 7 and 8 line up with the anime view model's actions. The handlers built elsewhere in this method also need the same check, as do `onItemClick` and `onItemLongClick`, which come in from outside.

A test should build a state with a distinct value in every field and confirm that `AnimeDetails` receives each one in the expected position, especially the booleans. It should invoke each cached handler and confirm the action number that is emitted. It should also cover a state with no anime and no loading or error, which must fall through to the empty branch rather than render the screen.